Test classes that extend the shared test base each carry their own copy of the helper that turns a registry object into an Item. Some player state also carries from one test into the next. That makes results depend on test order. I want one shared helper and a cleaner per-test player reset.

The base class's per-test setup already does several things. It clears recorded explosions and takes the level from the player. It empties the inventory, removes every mob effect, restores health and zeroes motion. It turns off one ability flag and clears the persistent data. One more player call belongs before the inventory is cleared: m_5810_. Its name is unclear, but it probably ends some ongoing player state, such as an item still in use, that the other resets miss. Without it, a test that starts using an item could leave the next test's player mid-action.

KeysTest and GunsTest both define the same static item(Object) that casts to Supplier<Item> and calls get(). I am moving it into ModTestBase rather than making a separate utility, because both classes already extend the base and can call it unchanged. The base file then needs the Supplier and Item imports, and the subclasses drop their copies and their Supplier import.

A test should check that a player left using an item is reset when the next test starts.